The QR-code save action on the contact settings screen still calls the old gallery-save helper and toast method. Those calls should move to the consolidated shared utility API that other screens are also switching to, so the screen builds and behaves the same.

Right now the save handler turns on the drawing cache of `qrImage` and copies it into a bitmap. It passes that bitmap with `true` to `saveImageToGallery`. A null or empty returned path counts as failure. It then shows "已保存到系统相册" or "保存失败" through `ToastUtil.show` and turns the drawing cache off again. The shared utilities are being renamed across the project: other screens are moving to `ToastUtil.showShort`, `SpUtils` and descriptive lifecycle names. This call site has to follow, or it will probably no longer compile.

The fix is a plain rename. I call `saveBitmap(SaveBitmap, true)` and switch both toasts to `ToastUtil.showShort`. I keep the null/empty check, the messages and the cache toggling exactly as they are. I should still check that `saveBitmap` keeps the same return contract, where an empty or null path means failure. I should also check that `showShort` matches the old toast length. A test should pin down that success shows the saved message and that a null or empty path shows the failure message.